The completion source behind our watch-message and service-callback tasks has a name, TaskCompletionSource2, that says nothing about what it is. Its task is reached through an unreadable field. Callers and readers should see plainly that it completes a SettableTask and should reach that task by a readable name.

Right now StatusCallback holds a TaskCompletionSource2 as its task field and takes one in its constructor. onResult copies that into a local before switching on kind: kind 0 expects a StatusResult, and every other kind expects a bare Status. The type's name hides its role. In HealthVitalsFragment, callers receive tcs.a, which tells a reader nothing. I want one clearly named completion source that exposes its SettableTask as task and offers setResult and setException, in the way Play services' TaskCompletionSource does.

I could keep the old class and just rename the field, but the type itself appears in SafeRunnable, OnSuccessCallback, OnCompleteCallback, BundleResultCallback and the fragment's import. So it gets a proper name everywhere at once. In this class only the field type, the constructor parameter and the local's type change. The switch logic stays the same. Uses of the old name elsewhere still need a look so nothing keeps referring to it. A test should check that each kind still completes the task with the same result or exception as before.